The video player screen does not build against the real AppCompat support library and Glide. It extends a class called `c`, builds its dialogs through classes with unclear short names such as `b.a_2`, loads the video bitmap through `com.a.a.c_2`, and opens the equalizer with `a(f(), "")`. It also formats durations through a helper that the utility package no longer provides that way. The player, with its seek bars, time labels, resume and error dialogs, equalizer and status bar colour, should compile and behave as before, written against the libraries' real public APIs.

Today VideoPlayActivity extends `android.support.v7.app.c`. Its three dialogs (write-settings, start/resume and can't-play) are built with `android.support.v7.app.b.a_2`, using `b(root)` to attach the view and `b()` to produce the dialog. The bitmap callback after `saveLastPlayed` is a chain of `c_2.a(...).f().a(path).a(new f<Bitmap>(){...})` with an override named `a`. The status bar colour comes from `android.support.v4.content.a_2.c(...)`, and the equalizer is shown through `equalizerDialog.a(f(), "")`. I can't tell what these names mean from the names alone, and they probably don't resolve against the published support library or Glide. That is why the screen doesn't build. The adapter's Glide calls have the same problem and get fixed in the same pass.

The shape of each call tells me what it has to be, so I map them one to one rather than rewriting the behaviour. The base class becomes `AppCompatActivity`. The dialog code becomes `AlertDialog.Builder`, with `setView(root)` and `create()`. A builder taking a view and returning a dialog that is then shown only fits those calls. The bitmap chain becomes `Glide.with(...).asBitmap().load(videoPath).into(new SimpleTarget<Bitmap>(){...})`. Its override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so Glide actually calls it, and the body stays as it is. The colour lookup becomes `ContextCompat.getColor`. The equalizer call is `show(getSupportFragmentManager(), "")`, which assumes EqualizerDialog is a support DialogFragment. I still need to check that class, because if it isn't, `show` with a support fragment manager won't compile.

The duration labels call `TimeFormat.formatDuration` in the progress handler and in the seek listener. The utility package now provides duration formatting through `MediaFileUtils.formatDuration`, so I switch the import and all five call sites. I'll check that it takes the same millisecond int and produces the same text, so the current and total labels, both full and mini, read the same as before.

I'm tempted to tidy more while I'm here. For example, the bitmap callback and `initViews` both set `screenWidth` and `screenHeight`, and the comments already point out that whichever runs last wins. That is a separate behaviour change. Mixing it into this rename would make any regression hard to trace, so this pass only changes names and signatures. The inline comments stay.

I need to watch the override more than anything else. If `onResourceReady` has a slightly wrong parameter type, for example the wrong `Transition` package, `@Override` will catch it at compile time. Even without that annotation the build would fail, since `SimpleTarget` leaves `onResourceReady` abstract. The dialog bodies keep their `final` dialog references for the click listeners, and the types change to `AlertDialog` throughout. I'll also check the project for other screens that still reference `TimeFormat` or the short support-library names, and check that the build file depends on the Glide and AppCompat versions whose APIs these are. `SimpleTarget` and `RequestOptions` belong to a specific Glide line.

Testing mostly comes down to the build succeeding, plus a short run on a device. Playing a video should tick both time labels and both seek bars, and seeking should update the current-time text. The resume prompt should appear for a video with a saved position, and the error dialog should appear for a file that can't be played. The equalizer should open bound to the player's session, and the status bar should be black on the newer API path. For a unit test, I would check that `formatDuration` gives the expected strings for zero, under a minute and over an hour.